The medical alert view still uses names that have nothing to do with medical alerts. The inflated root view is called `viewCautionView`. The JSON objects and arrays from the alert requests are named after weather data. A dialog click parameter is called `whichCost`. The network info list has the same problem: its root view is `viewChartFilter` and its constructor parameter is just `tag`. These names make it harder to follow what each response holds and which object feeds which step. Every variable should be named for what it actually holds. Runtime behaviour must stay exactly as it is.

MedicalAlertView inflates `tx_medicalalertview` into a field called `viewCautionView` and adds it to itself. It then parses server responses into objects named `weathersJSONObject`, `weathersJSONObject2`, `weathersArray` and `weathersArrayJSONObject`. The logic is sound, but every name describes something else, probably a caution screen and a weather feed. Reading the summary-building method is the worst case. It handles two separate responses, and the only way to tell them apart is a trailing "2". The dialog's "Message" also has to come from the first response, and that is easy to get wrong when the names are nearly identical.

The problem is only naming, so I am changing names and nothing else. I'll use `viewMedicalAlertView` for the inflated root. In the summary path, `resultJSONObject` is the first response, which only carries the Result flag and the Message. `summaryJSONObject` is the second multipart response, whose "Table" holds the alerts. `alertArray` and `alertJSONObject` are the table and its rows. The list-loading method reads a single response, so it uses `resultJSONObject`, `alertArray` and `alertJSONObject` as well. The negative-button listener's `whichCost` becomes `which`, the usual name for that parameter. I'm leaving the surrounding conditions, string building and setter calls alone, because rewriting them in the same step would make it hard to confirm that behaviour did not move.

The main risk is getting the two objects in the summary method mixed up. The alert text must still be built from the second response's "Table". The warning dialog's message must still come from the first response, now `resultJSONObject.getString("Message")`, not from the summary. The loops keep their bounds. The summary loop still runs `i < alertArray.length()`, and the list loop still caches the length in `k` and only iterates when `k > 0`. The AUD rule is untouched: "N" when "PID" is empty, otherwise "". Both the click handler and the save payload depend on that rule.

`viewCautionView` is a field with no access modifier, so other classes in the same package could reference it. Before renaming it I need to search the project for outside uses, not assume there are none. The cleanup method that nulls fields has to null the renamed field too. NetworkInfoList gets the same treatment. Its root becomes `viewNetworkInfo`. Its constructor parameter `tag` becomes `currentNetworkInfoIdKey`, which still goes straight through to NetworkInfoRow. A parameter rename does not affect callers in Java. Even so, the name hints at what NetworkInfoRow does with the value, so that class's parameter naming is probably worth a look too.

The other views likely carry similar copied names, so there may be more files to sweep in the same pass. Each one should be limited to renaming so the whole set stays easy to review.

Tests should lock in behaviour rather than names. For the list loader, feed a response whose "Table" has rows with and without a "PID". Check that each MedicalAlert gets the right Alert, AlertID and Remark, that `CheckYn` "Y" maps to checked, and that AUD is "N" exactly when PID is empty. For the summary path, supply a first response with Result true, then a second whose rows include one empty and one non-empty "Remark". Assert that each alert is prefixed with a comma and that only the non-empty remark is added in parentheses. Also assert that when the first response's Result is false, the dialog text is that response's "Message". For the network list, check that the adapter receives the same list instance and the key value that was passed in.